Two helpers in OssFileUtils crash on ordinary input. getFileName throws when the source file name has no dot, because it tries to copy an extension that is not there. Resolving a content URI to a File throws a NullPointerException when the query returns no row or the path column is empty. Instead, a name with no dot should get no extension, and an unresolvable content URI should return null, as other schemes already do.

getFileName appends the current millis, a dash and six random digits, then name.substring(name.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring(-1) throws, which the doc comment even says. I only append the substring when lastIndexOf(".") is at least 0, and an empty string otherwise. I update the comment to match. A name like ".bashrc" still gets its whole name as the extension, and "a." gets a bare dot. Those cases don't crash, so I leave them alone. In the content branch, the cursor is read with moveToFirst, and the path becomes null when there is no row. It then goes straight into new File(null). getString can also return null for an empty DATA value. I return null when the path is null. That matches the existing "any other scheme yields null" fallthrough, so I don't need a new error type.

While I'm here, I put the close in a finally block, so the cursor is released even if getColumnIndexOrThrow throws. query itself can return null, and that case is probably still unhandled. It needs a separate look, and so do any callers that might not expect a null from this method. Tests should pin down four things: "a.jpg" ends in ".jpg"; a dotless name ends right after the six digits without throwing; an empty cursor gives null; and a null DATA value gives null.